Group8CheckListener, like the other two-way binding listeners, refers to the binding listener interface and the LiveData holder by the unclear names androidx.databinding.h_2 and androidx.lifecycle.W_2. It should use the real androidx types, so it reads clearly and resolves against the actual libraries.

Right now Group8CheckListener implements androidx.databinding.h_2. In onChange it takes viewModel.getOnGroup16() as an androidx.lifecycle.W_2 and calls setValue with the new checked state when the view model and that holder are non-null. The role is plain from the code. The class is the inverse half of a two-way binding, so the interface must be InverseBindingListener. Because it calls setValue on the holder, the holder is MutableLiveData. I rename both references to those fully qualified androidx names. I leave the null checks and the setValue path as they are.

The same substitution applies to the sibling listeners: Group3CheckListener, GroupCheckListener, GroupCheckListener2, the password and email watchers, InviteCodeChangeListener, and the CheckInfo listeners. They all need updating together, or the mix of names stays confusing. I should also check that getOnGroup16 on ProfileDetailViewModel is declared to return MutableLiveData so the assignment compiles. A test should pin down that toggling rbGroup8Right updates the getOnGroup16 value, and that a null view model or null holder causes no crash.